The Discover screen's "interesting" and "discussing" carousels are not usable right now. Their row models' bind hooks do not line up with the shared view-binding base model, the controllers fill in fields that do not exist on the models, and neither controller's listener interface declares any callbacks. So tapping a row does nothing. I want both carousels to build and bind, with each row showing its data. Taps, long-presses and the "more" button should reach the Discover presenter, which then opens the release or the interesting entry.

InterestingModel writes its hooks as extension functions on ItemDiscoverInterestingBinding: bind, unbind, bindChanges and bindPayloads. The base ViewBindingModel's hooks probably take the binding as an ordinary parameter now, so these overrides no longer match. DiscussModel has the same problem. The smallest fix is to switch each override to take the binding as a parameter and wrap the body in binding.run. That keeps every body as it is: title, description, image and root still resolve against the binding, and this@InterestingModel still reaches the model. I declare the return type as Unit so run does not leak its last expression as the result.

One call does change. Inside bindChanges, bindPayloads used to be called on the implicit receiver. Now it needs the binding passed in explicitly, and inside run that binding is this. The existing behaviour should stay the same. bindChanges only compares against another InterestingModel. It collects codes 0 to 2 for title, subtitle and imageUrl, and it calls bindPayloads only when that list is not empty. bindPayloads ignores codes it does not know. A change to position or listener alone still rebinds nothing. unbind still clears the root click listener.

Several other files have to change with this. InterestingUiController has to put item.type into position, item.description into subtitle and item.action into description. Its Listener needs the click callback, which takes the model and the position. DiscussingUiController needs similar field mapping and click, long-click and "more" callbacks. DiscoverPresenterListener has to implement all of these. A test should check that bindChanges with only the title changed redraws just the title. It should also check that a model of another type changes nothing, and that a click passes the row's position through to the listener.